The meditation detail screen never records the end of a session and never shows a report. When the user stops, whether through the stop button, the back dialog, or the confirm dialog, or when the music reaches the set play time, the timer stops and the ring closes, but the user is left on a dead screen. The music also keeps playing. If the request that starts the game fails, or returns an error, the session goes on with no record that can be saved.

The session should end once, stop the music, tell the server how it ended, and open the report. If the server cannot be reached, the user should see a message and the screen should close.

Today every exit path calls the same `overMedDetail()`: the dialog OK buttons, the stop text view, and the completion branch in the music listener when `musicTime >= playTime`. That method sets `isManual`, cancels the timer and calls `RingOperator.closeRing()`, and nothing else. It does not pause the player and does not talk to the server. It does not navigate away either, and the back key is always consumed, so a finished session leaves the user on a screen that does nothing. The start-game request is just as quiet about failure. A non-success response falls through without any handling, a `JSONException` is only printed, and `setOnException` is only `printStackTrace`. The session can therefore run with nothing on the server to close it against.

The fix is to have `overMedDetail` report how the session ended. I'll add a `closure` parameter: 0 when the user ends it and 1 when `playTime` is reached. The method will pause playback, close the ring, and call `RingOperator.httpOverGame` with that closure, `study_type` and `playTime`. The callback returns a `complete` value. If it is -1 there was no answer, so I show `R.string.train_nonetwork` and finish. Otherwise I open the report with `jumpReportActivity(2, complete)`. I'll pass zeros for the parameters that don't apply to meditation, and it's worth checking that `httpOverGame` accepts that. I use the existing report and over-game helpers rather than writing a new request here, because other game screens probably end the same way.

Since the method now sends a request, it must run only once. The completion listener can fire again after `seekTo(0)`, and a user could tap stop while a dialog's OK is being handled. `isManual` already marks an intentional stop, so I'll return early if it is set. This means `isManual` now does two jobs: it suppresses the BLE reconnect on `DEVICE_DISCONNECT_ACTION`, and it guards against double submission. The comments on the disconnect branch and on `onKeyDown` need to say so. Back still never leaves the screen by itself; the OK button ends the session, and ending the session now leaves.

For the start-game failure I'll add `startGameFailed(text)`. It runs on the UI thread because the request callbacks may not be on it. It sets `isManual` so that the ring disconnect caused by leaving doesn't start a reconnect, shows a toast, and finishes. For an error response it shows the server's `message`, and for a parse error or a network exception it shows the no-network string. I'm relying on `onDestroy` to release the player and disconnect the ring, which I should confirm. I also need to check that the `httpOverGame` callback is delivered on the main thread, since it shows a toast and starts an activity. If it isn't, it needs the same `runOnUiThread` wrapping.

One edge case is that `startGameFailed` sets `isManual`, so a later `overMedDetail` call becomes a no-op. That is intended, because there is no record to close. Another is that a stop pressed before the start-game response arrives will send whatever `playTime` currently holds, probably its default.

Tests should check several things. Each exit path sends exactly one over-game call with closure 0, or 1 for completion. A second trigger after the first sends nothing. A `complete` value of -1 shows the toast and finishes without opening the report, and any other value opens the report with type 2. A start-game failure from the status, the parse or the exception path finishes the screen, and the disconnect that follows does not reconnect.